The class-file reading code works, but it is hard to follow. In the main reader, the fields holding the header and constant-pool readers are named like the values they produce, so `this.header` and a local `header` sit side by side. One input stream is kept twice, once through a cast. The method that reads the class-level access flags, names and interfaces is called `readMember`, although it returns a `ClassInfo`. I want these names and shapes cleaned up so the reading order is obvious, with behaviour left exactly as it is.

Right now `readClass` wraps the stream in a `DataInputStream`, stores it as a `DataInput`, then casts it back to a second `DataInputStream` variable with a comment explaining why the cast is safe. The header is read through the `DataInput` variable and everything else through the cast one. The reader fields `header` and `constantPool` share names with the locals `header` and `constantPool`, so the line reading the pool reads like a call on itself. `memberReader.readMember` returns the class info, not a member. The member-list reader produces the fields and methods, and that naming adds more confusion on top.

I'll declare the variable as `DataInputStream` once and pass it everywhere. The header reader accepts `DataInput`, so nothing there needs the wider type. The cast and its comment go away. I'll rename the fields to `headerReader` and `constantPoolReader` and rename `readMember` to `readClassInfo`. Because that is a public method, any other callers probably need updating too, and I still need to check for them. In the same sweep I'll drop leftover aliases such as `accessFlags0` in `MemberReader` and `AccessFlags`, and give `signature` its proper name, `descriptor`. I'll also write the magic comparison as `0xCAFEBABE`, which is the same int value as the negative literal it replaces. `openDataInput` can simply return the new stream.

None of this should change what is read or in what order, and that is what a test should pin down. Reading a known class file should give the same magic check, version, class name, superclass, interfaces, fields and methods as before.